The generated view-binding classes find their views through several different helpers. Some call a project-local ViewFinder class, whose method names differ between files (findRequiredView in one, requireView in another). Others call helpers whose names, such as d_2.a and d_2.b, are unclear. The settings fragment's binding is one of the ViewFinder users. I want every binding class to do its required-view lookups and casts through ButterKnife's own lookup utilities, the same library their Unbinder comes from. That makes the bindings consistent, readable, and easy to compare with standard ButterKnife output. The click behaviour must not change.

The settings fragment's binding constructor currently resolves each view through ViewFinder. It calls findRequiredViewAsType for mSwitchSound, mSwitchVibrate, mTextViewAreaDetail and mSwitchMessage, and findRequiredView for the lineArea, lineSound, lineVibrate and lineXg rows. Each call carries a description string such as "field 'mSwitchSound'" or "method 'onLineSoundClicked'". That string presumably ends up in the error when a required view is missing or has the wrong type. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The extra helper adds another lookup layer, and its API is not even uniform: another binding calls ViewFinder.requireView and requireViewAsType instead.

I'm moving every lookup onto butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same argument shapes the call sites already pass: source view, id, description, and class where one is needed. So in this file the change is an import swap plus a receiver rename on each call. The ids, description strings and field assignments stay exactly as they are. I could instead normalise ViewFinder's method names and keep it. But that leaves a second implementation of something the library already provides, and the other bindings that use d_2 would still need converting to something. Picking the library's utilities gives one vocabulary everywhere.

I'm deliberately not touching the listeners here. The rows keep using the project's DebouncedClickListener, and its import stays. The switches still get no listener of their own. The comment about keeping the lineArea view in a local field, because unbind nulls the target's field first, still holds, since that logic doesn't change. Other bindings that use b_2 move to DebouncingOnClickListener with doClick, which is a separate conversion. This file's listener override is left alone.

I need to check that Utils' behaviour matches what ViewFinder did on failure. That means an IllegalStateException mentioning the description for a missing required view, and a type error naming the field on a bad cast. Call sites probably don't catch these, so a difference would only show up in crash messages, but I'll confirm. Other bindings across the project need the same treatment, including ActivityAboutApp's castView use and WebViewFragment's requireView calls. Once nothing references ViewFinder or d_2, I can check whether those helpers are still used anywhere before deciding their fate.

A test should inflate the settings layout and bind it. It should assert that the three switches, the lineArea view and mTextViewAreaDetail are non-null and have the right types. It should also confirm that tapping the sound, vibrate, Xg and area rows reaches the matching target methods. A second test binding a layout without one of the required ids should fail with an exception whose message contains that field's description.